View models expose UI state through a mix of timed-flow helpers. Some use createTimedFlow and some use asViewState, while others already produce shared flows. PatientProfileViewModel's full UI state should be exposed the same way as the rest, so that screens collect a uniform kind of state stream.

Right now PatientProfileViewModel builds uiState with createTimedFlow, passing it the combination of the patient flow, the remote records from observeRecords(identity, false) and the other sources, and types it as StateFlow<AuditFlowState>. The other view models are moving to BaseViewModel.toTimedSharedFlow, and that helper takes the owning view model as its first argument. Here that means passing `this`, so the sharing is probably tied to this view model's scope. It returns a SharedFlow, so I change the declared type of uiState to SharedFlow and swap the StateFlow import for SharedFlow.

Keeping a StateFlow wrapper just for this class would leave the inconsistency in place. The catch is that a SharedFlow has no `.value`, so any caller that reads uiState.value synchronously still needs a look and has to change. A test should check that collecting uiState still emits the combined AuditFlowState once the sources produce values. It should also confirm that the sync status still maps to null when the patient is missing or sync is disabled.